Code across the app styles view backgrounds by passing the view into a `ViewBackgroundUtils.setShape` helper. Callers, including this input dialog, should instead call `setShape` directly on the view. This keeps background styling consistent and easier to read everywhere.

Right now `InputCenterDialogFragment` styles two views through `ViewBackgroundUtils.setShape(view, …)`. The dialog card gets the `ui_surface` colour, and the input field gets `ui_border` passed through `ViewBackgroundUtils.applyAlpha` at 0.8. Both use the `shape_radius_md` radius and no stroke. The same helper is being moved to a top-level `setShape` extension in `com.dravaza.ai.utils`, and every caller needs to switch. For this fragment I import `com.dravaza.ai.utils.setShape` and call `binding.dialogCard.setShape(...)` and `binding.etInput.setShape(...)` with the same named arguments: `colorInt`, `radiusPx` and `strokeWidthPx`. I keep the `ViewBackgroundUtils` import because `applyAlpha` still lives on that object.

I am not adding a separate extension just for this dialog. Some other call sites use named parameters that differ from these, such as `solidColor`, `cornerRadius` and `backgroundColor`. So I still need to check that the extension overload resolving here takes exactly `colorInt`, `radiusPx` and `strokeWidthPx`. A quick visual check is enough to test it: the card and input should keep the same colours and corners as before.